The sell and add buttons in the tickets header view no longer build: the design-system text button and its icon spec now take different parameter names, and the string and drawable resources the view points at have been replaced. The view should compile again and show the current "sell" and "add" labels and icons, with the same style and click behaviour.

Today the view renders up to two `DesignSystemTextButton`s, sell first and then add, each gated by `props.shouldShowSellButton` or `props.shouldShowAddButton`. Each passes `label`, an `icon` built with `DesignSystemButtonIconSpec.DefaultTint(icon = ...)`, `DesignSystemButtonStyle.Secondary`, and an onClick that calls the listener. The design-system API and resource names have moved underneath it. Other call sites are being updated the same way: the notice card props, the matchup image props and the date formatter arguments. The button now takes `text` and `spec`, `DefaultTint` takes `painter`, and the labels and icons come from `R.string.sg_ticket_selling`, `R.string.sg_add`, `R.drawable.sg_my_tickets_sell` and `R.drawable.sg_my_tickets_add`.

I'll only rename the arguments and swap the resource ids in both buttons. I'll keep the ordering comment, the visibility checks, the Secondary style and the `onSellTicketsClicked`/`onAddTicketsClicked` callbacks exactly as they are, since nothing about that behaviour needs to change. Before that, I still need to confirm the new string and drawable resources actually exist in the module this view uses. A test, probably a screenshot or UI test, should check that each button appears only when its flag is set, that sell comes before add, and that tapping each one calls the right listener method.